The response models, OtpResponseModel among them, tag their JSON fields with annotations imported from an unclear `unnamed` package (wg2, yg2, and JsonKey in one place). Nobody can tell what these annotations mean or rely on them staying in sync with the JSON library that parses the responses. The models should use Gson's standard field-exposure and field-naming annotations, so that the server keys they map to are obvious and stay correct.

Today OtpResponseModel marks every field with @wg2 plus @yg2 carrying the JSON key: "Message", "Status", "StatusCode", "IsUserRegistered", "OTP", "HashKey", "DestinationNumber", "AppVersionName". The pairing suggests an expose marker and a serialized-name annotation, but both come from `unnamed`, so it is unclear whether the parser honours them. I am swapping them for Gson's @Expose and @SerializedName with the same string keys. I am not renaming the Java fields to fit the JSON, because the keys are capitalised and some fields already are too (StatusCode, OTP, HashKey). Explicit names are clearer and keep the existing keys exactly.

Nothing else in the class changes. The field set, types and defaults stay the same: HashKey, DestinationNumber and AppVersionName still start as "", and the class stays Serializable with no serialVersionUID, so its serialized form does not shift. The same swap applies across the other models, including the Kotlin data classes, which use @field:SerializedName. ReOrderResponse uses JsonKey rather than yg2, so it needs its own pass. A test should parse a sample OTP JSON and check that every key lands in its field, and that an absent HashKey still reads as "".